In the vector calibration page's context-menu handler, the row taken from listScope is held in a local named `m`, which tells a reader nothing. The sibling pages use equally unhelpful names. The selected list row should carry a name that says what it is, so the handlers read consistently and are easier to follow, with no change in behaviour.

In onContextItemSelected, the map at listScope.get(info.position) goes into `m`. From it the handler sets the fields listItemId and listItemLocal. It then calls openNextPage or editItem with m.get("ptos"), m.get("size") and m.get("date"), or calls deleteItem, which reads those fields later in its YES handler. The single letter hides that this is one row of the list. UniCalibPage, UniSampPage and UniSavedPage do the same thing with a variable called `list`, which is worse because the value is one entry, not a list. I'll rename all of them to `row`. While I'm in there I'll also rename the loop variable `fr` to `scope` where DataScope entries are turned into maps, and give UniPage's numbered myIntent1–4 locals a single name each.

This is purely a rename. The keys, the order of the field assignments and the branches on menuItemIndex must stay exactly as they are, and the existing comment about info.position indexing listScope still applies. No new test is needed. The code only has to compile, and opening, deleting and editing from the context menu should behave the same as before.